The test double for the wifi device has its own query names: currentNetwork, daemonState and isEnabled. The daemon interface uses getCurrentNetwork, getDaemonStatus and isWifiEnabled. Because the names differ, the tests check the fake through accessors that do not exist on the interface. The fake should answer the same calls the real device does, so every test (daemon session, session view, service view and station) asserts through those calls. Test behaviour and expected values stay as they are.

The tests in DaemonSessionTest check state on the fake device with calls like device.currentNetwork("wlan0"), device.daemonState("wlan0") and device.isEnabled(). SessionViewTest, ServiceViewTest and StationTest all make the currentNetwork call, and SessionViewTest also calls daemonState. These accessors probably exist only on the fake. So the fake is not really checked against the contract that WifiUtil relies on. A test could pass against a method the production path never uses.

I want the fake to implement the real query names: getCurrentNetwork(iface), getDaemonStatus(iface) and isWifiEnabled(iface). The tests then call those. I am not adding aliases that keep the old names, because two names for one value would let the tests drift again. isWifiEnabled takes an interface argument. The assertion in the save test has no specific interface, so it passes null. I still need to check that the fake's isWifiEnabled accepts null and returns the global enabled flag rather than throwing. Helper accessors like strength, roamCount, saveCount, hasUnsavedChanges and network stay as they are, since they look like test-only probes with no counterpart on the interface.

All four test classes need the renames. The fake device class changes, and maybe the interface declarations if the fake has to implement them, but that still needs a look. The expected values stay the same. The current network is "OfficeWPA" after connect and null after disconnect, the daemon status is 1 after disconnect, and wifi is disabled after the saved edits. The wlan1 case must still leave wlan0 on "HomeNet WPA2". These assertions now pin the fake's answers under the interface names.